The pickup screen misbehaves in several ways. Just panning the map or picking a search result silently replaces the current pickup address and coordinates, even when the user never saves that address. Granting location permission does not start location tracking. Location updates keep running after the screen is closed. A failed item-photo upload leaves the loading spinner up for good. A photo uploaded for one item gets attached to every later item. HTTP errors on the saved-address list show nothing. A saved address with no name crashes the screen. The screen should also survive being re-created by the system.

The main problem is the pickup globals on AppController: currentpickuplat, currentpickuplong and currentpickupAddress. Right now fetchLongAddress writes them on every reverse-geocode. The camera-change listener calls it as the user pans, and the Places autocomplete callback writes them too. So the stored pickup drifts with the map while the pickup text view still shows the old address. I'll make those two paths fill only the new-address views. The globals get set in addNewAddress, once the server answers "200". At that point I'll take the latitude and longitude from the JSON that was sent, so the stored coordinates match what the server saved, and set the returned AddressId next to them. Making the map listener smarter wouldn't help. The real issue is that saving is the only point where the address becomes the pickup. The comments on these methods need rewriting to match.

Permissions are next. Both the rationale dialog and the direct request call ActivityCompat.requestPermissions with the activity. That probably sends the result to the activity rather than to this fragment's onRequestPermissionsResult. Even when the result does reach the fragment, code 10 from the rationale path isn't handled. I'll switch both calls to the fragment's own requestPermissions and add case 10 next to MY_PERMISSIONS_REQUEST_LOCATION. On a grant I'll call buildGoogleApiClient before enabling the my-location layer, so the fused client actually starts.

Cleanup comes with that. Nothing stops location updates when the view goes away. I'll override onDestroyView to remove the LocationManager listener. If the Google API client exists, it removes fused updates when connected and then disconnects. I still need to check that locationManager is always initialised before the view can be destroyed. Otherwise that call needs a null guard. I'm also adding a public no-arg constructor, because the system re-creates fragments through it on rotation or restore. PickUpFragment and DatePicker_Fragment get the same treatment.

For the photo upload, the indicator is hidden only on a "200" status. A null body or another status leaves it showing, and onFailure shows "Try again" without hiding it. I'll route both of those cases into onFailure, and onFailure will hide the indicator before showing the message. That gives one error path. addedImageUrl is never cleared after addItemstocart copies it into strItemImageUrl, so every later item inherits the photo. I'll reset it to an empty string right after it is attached.

The saved-address call gets the same treatment. A non-successful HTTP response currently does nothing on screen. I'll call onFailure from the else branch, so the error view appears and loading hides. DropOffFragment and PickUpFragment get the same one-line fix. Separately, when the user picks a saved address, it is checked with mSavedAddress.strName.equalsIgnoreCase(""). That throws when the server omits the name, so a null name should fall back to the profile name and phone, just like an empty one.

The test should point the base URL at an unreachable host for a first upload. It should then assert that "Try again" appears and that the loading view is gone. A second, real upload should succeed. After that, a second item added without a photo should carry no image URL. Other checks worth pinning down: panning or choosing a place leaves the pickup globals untouched until the save returns "200", and the saved coordinates then equal the ones posted. A saved address with a missing name should use the profile details. A non-2xx saved-address reply should show the error view.